Pages that let a user choose attributes of a catalog (search criteria, column pickers and the like) need a list of them. That list should cover the catalog's own spec and also the category-level attributes from the specs of each of the catalog's hierarchies. The CategorySpecAttrib class can describe a single attribute but cannot produce such a list for a catalog. The lists should follow the specs' tree order. Callers should be able to choose whether grouping nodes and spec roots appear, since some screens want a flat list of real attributes and others want the full structure.

Today CategorySpecAttrib wraps one spec node together with its catalog id, hierarchy id and spec id, gives it a display name from the node's path, and can unflatten itself from a pipe-separated string. Nothing in it enumerates the attributes of a catalog, so callers have no shared way to get them. I am adding two static entry points. The first covers the catalog's own spec and tags each attribute with hierarchy id -1. The second loops over catalog.getCategoryTreeList() and tags each attribute from a tree's spec with that tree's id. Both take includeGrouping and includeRoot flags.

Both paths funnel into one private helper that walks Spec.getNodes() in order. It skips the root unless includeRoot is set. It skips grouping-type nodes other than the root unless includeGrouping is set, so with includeRoot on the root stays even if it is typed as grouping. The helper needs the concrete Spec for getNodes() and getRoot(), so it checks for it with instanceof. An ISpec of any other kind, or a null spec, simply adds nothing. That beats throwing, because a hierarchy without a usable spec should not break the whole list. The context parameter is unused for now; I keep it so the signatures match how pages call things. The hierarchy variant declares AustinException, probably because loading the tree list can fail.

Callers in the new search and selection code still need a look to make sure they pass the flags they expect. A test should check tree order, the -1 hierarchy id for the catalog spec, each tree's own id for hierarchy attributes, and every combination of the two flags. It should also check that a spec which is not a Spec yields an empty contribution.